Across the app, parameters and locals still carry meaningless names such as arg0, arg1, t4, t5, ss1, urls, _Id, urlstr and labelId. Several of these are misleading. The doInBackground parameter is called urls but holds integers. The ViewPager adapter and page-change callbacks hide what each argument means. In the subscription screen's server-time task, the month and day fields are named t4 and t5. This makes the date check and the page-removal logic hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In MySubscribe the ViewPager callbacks take arg0, arg1 and arg2. The adapter overrides (destroyItem, finishUpdate, isViewFromObject, restoreState, startUpdate) and the OnPageChangeListener methods are all written this way. The AsyncGetSmsTime task fetches a server time string and splits it on the quote-colon-quote separator. It then splits on a space and on dashes, and stores the second and third date parts in t4 and t5. In onPostExecute it shows the greeting dialog when t4 is "02" and t5 is "09" or "10". A reader has to trace the split chain to learn that t4 is the month and t5 the day. The comments even have to say "t4 and t5 null" when describing failure.

The cause is only naming. Nothing here is broken. I am renaming to the conventional Android parameter names: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. In the time task the names become month, day and date, and doInBackground's varargs becomes params. I considered a larger cleanup, such as parsing the time with a date formatter or fixing destroyItem's isUpdate quirk. I am keeping to a pure rename so the change carries no behavioural risk and is easy to review. ss2 and y stay untouched. Only the identifiers that obscured meaning in the date check change.

destroyItem needs care. It reassigns its index parameter to 0 when isUpdate is true and then removes pageViews.get of that index from the container. After the rename that reassignment targets position. The logic must stay the same: once isUpdate is set, later destroys still remove entry 0. The comment already describes that and stays accurate. isViewFromObject still compares by identity. The onPostExecute condition keeps its constant-first equals, so null month and day after a failed fetch still just skip the dialog. I am updating the comments that mentioned t4 and t5 so they say month and day.

The same pass touches other files. Both doInBackground overrides in Settings take params instead of urls. ProgramWeb's onClick takes v. In Global's thumbnail lookup, _Id becomes id. TabSample's initDatas uses serverTime, localTime and long_server_Time, and addTab takes label, which is also used in the check that assigns appcation.tabHost. In Dao, isHasInfors takes bookid, and its doc comment changes to say "the given bookid". These are all local or parameter names. Java overriding ignores parameter names, so no signatures visible to callers change. I should still check the remaining changed files for any name that clashes with a field, since a shadowed field reference would silently change meaning.

Edge cases are mostly about shadowing. A new local or parameter called position, state, view or id could hide a field of the same name in the enclosing class. In destroyItem, for example, an adapter field named position would change what the reassignment touches. I need to confirm no such fields exist in the adapter, listener, task and helper classes before settling the names. I also need to keep the renamed month and day as fields of AsyncGetSmsTime, not locals, because onPostExecute reads them.

Tests should show behaviour is unchanged. For the time task, a well-formed response with date 02-09 or 02-10 should raise the dialog. Other dates, and a malformed body that leaves month and day null, should not, and should not throw. For the adapter, once isUpdate is true destroyItem should remove the view at pageViews index 0 whatever position it is given, and isViewFromObject should match only the identical object. A compile of the whole project catches any missed reference.